The mod detail screen keeps dozens of static type-list fields with opaque two-character names such as t6, u6, v6, H6, h7, k7, T7, S6 and V6. The card-building code and its companion frame class pass these to every dynamic-component call. Nobody can tell which call a field belongs to without tracing the static initialiser, so changing the card layout is slow and risky. I want every one of these fields to have a name that says which call it serves. Behaviour must not change at all: the same lists, the same grouping, the same calls.

Today the class declares a long run of fields, t6 through V6, among its type-list declarations. The static initialiser fills them through chained assignments into a handful of typeList results. t6, A6, L6, Y6, p7, v7 and F7 all hold typeList(36864, componentType, textType, textType). v6, H6 and h7 share the four-number list at 40960. k7 and T7 share the component/text/any list at 45056. S6 is the component/text list at 49152 and V6 is the component/number list at 53248. The u6…S7 group is chained onto textTypes at 16384, and the z6…R7 group onto joinTypes at 28672. The helpers create and picture, the mod card builder, and the companion frame class all pick fields from this set by name. Nothing in those names links them to the call they serve.

The trouble is readability, not behaviour. When I look at the setMarginsMethod call on the item and see v6, I have to go to the initialiser to learn that it is the four-number list. I then have to guess whether H6 and h7 are meant to be the same thing or only happen to be. The frame code has the same problem. Its local variables are already descriptive (createPosition, getPosition, marginPosition), but the right-hand sides are not.

My plan is to rename each field after the call site that uses it. The create and getComponent pair in create become createTypes and getComponentTypes. The per-element create calls become cardCreateTypes, pictureCreateTypes, titleCreateTypes, rowCreateTypes, sizeCreateTypes and creatorCreateTypes. The three margin and padding lists become itemMarginsTypes, cardPaddingTypes and titleMarginsTypes. The two setProperty calls become titleBoldTypes and creatorAlignmentTypes, and the image pair becomes loadImageTypes and applyShapeTypes. The textTypes group gets names ending in GetTypes, such as itemClickableGetTypes and itemWidthGetTypes. The joinTypes group gets names ending in JoinTypes, such as cardNameJoinTypes and creatorTildeJoinTypes. The split between these two groups follows the initialiser as it stands.

I could instead collapse each group into the single shared field it already equals, for example using textTypes everywhere. That would shrink the declaration list, but it would break the one-name-per-call-site pattern the rest of the class follows, such as downloadUrlJoinTypes next to join3Types. It would also change which field the frame class refers to, so it is a larger edit. Renaming keeps every object identical and every chained assignment grouped exactly as before. The only thing that changes is the spelling.

The edge cases are all about keeping the mapping one to one. Every old name has to map to exactly one new name, with no field dropped from a chain and none moved into a different chain. If, say, itemMarginsTypes ended up in the text chain, a call would silently get the wrong argument types. The frame class references these fields by name, so its uses (createTypes, getComponentTypes, itemMarginsTypes, itemClickableGetTypes, itemWidthGetTypes and probably more further down) have to change at the same time. Any other file that still uses t6-style names needs a project-wide search before I finish. The declaration order in the field list can change freely, since only the initialiser sets the values.

For checking, compiling proves no old name is left. A focused test should confirm that each renamed field still points to the same typeList as the old field did. In particular, createTypes and the six per-element create fields should be the same object, and itemMarginsTypes, cardPaddingTypes and titleMarginsTypes should be identical. Building a mod card and a livery card should then give the same component tree as before.